The new profile fragment does not build against the current user model, so the profile screens cannot run or be tested. Blocking a user from a profile that is not hosted by the feed activity also ends in a crash. The profile should compile, show its counts, and close cleanly after a block from any host.

In NewProfileFragment, the basic-details binding checks `data.videos != 0L` and `data.noOfCommunities != 0L`. The model probably declares these fields as Int, and Kotlin rejects comparing an Int with a Long literal, so the file fails to compile. Converting the fields to Long would spread to other callers, including `Utility.formatNumber`. Comparing against the Int literal 0 keeps the same meaning, so that is the smaller fix.

After a block, the fragment calls `closeProfileAfterBlock((activity as FeedActivity).mPreviousFragment is FeedProfileFragment)`. When the fragment is hosted by ViewProfileActivity, that hard cast throws. Using a safe cast makes the check simply false there. That seems right, since there is no feed fragment to return to. FeedActivity also needs `mPreviousFragment`, `hideProfileRedDot` and `appSettingFetchComplete` so these references resolve.

Tests should pin down that the launcher shows the signed-in user's video and community counts, that a viewed profile shows its community count, and that confirming a block from ViewProfileActivity finishes without a crash.